On devices set to certain languages, such as Arabic or Persian, the URLs for fetching the favourite doctor list and the guest doctor list come out with non-ASCII digits in start_num and count, so paging breaks. These request paths should always use plain ASCII digits, whatever the device locale.

In DoctorFavorManager, getFetchListUrl builds both the logged-in path under /api/v4/doctor/favor/ and the guest path under /api/v4/doctor_list/ with String.format and %d placeholders, and it passes no locale. String.format then formats with the default locale. Under locales whose number formatting uses native digits, page and count are rendered in those digits, and the server probably cannot parse them. The @SuppressLint("DefaultLocale") annotation hides the lint warning about exactly this.

The smallest fix is to pass Locale.US to both format calls, which keeps the format strings and the paging behaviour the same. I could build the strings by concatenation instead, but an explicit locale keeps the existing style and addresses the cause directly. The annotation is no longer needed, though leaving it does no harm. Other format calls in the favor managers probably need the same check. A test should set the default locale to Arabic and assert that both branches give ASCII digits.